The date-grouped POM list adapter keeps its location-polling timer alive after its activity is destroyed, and after it stops updates outside the grouped-list screen. This leaves a background timer thread running for nothing. The capture-progress count is also wrong: fields whose title contains "campo invisible" are kept out of the total but still count as captured, so progress can read higher than it should.

Right now CheckNewLocation runs on every timer tick. When location updates are not started and ListPOMsGroupedMainActivity is not active, it only calls timerTask.cancel() and leaves the Timer object as it is, so its thread stays alive. Nothing checks whether the adapter's own _context has been destroyed. A destroyed activity can keep an adapter whose timer keeps firing, touching the location manager and probably the list. I'll add a guard at the top: if _context is an Activity and isDestroyed() is true, cancel the timer and return. In the inactive branch I'll also call timer.cancel() next to timerTask.cancel(), and update the comment to match. Cancelling the Timer and not just the task ends its thread. I need to check that nothing later reschedules on this same timer, since a cancelled Timer throws when used again.

For the progress count, iTotalInformacion already skips requirements whose title contains campoInvisible, ignoring case, but iTotalInformacionCapturada does not. A filled invisible field then raises the captured count without raising the total. I'll apply the same title check to the captured count so the two stay consistent, and fix the comment. A test should check that a filled invisible field changes neither count. It should also check that captured never goes above total, and that the timer stops once the activity is destroyed.